Reading an event's guest permission flags and its organizer email through the column position constants returns the wrong fields. The organizer email even shares its index with the "guests can see guests" flag. Each of these four fields should read back its own stored value.

The position constants for the guest permission columns sit one slot too low. COLUMN_EVENTS_GUESTS_CAN_MODIFY is 18, CAN_INVITE is 19 and CAN_SEE_GUESTS is 20, which probably collides with an earlier column that already holds 18. COLUMN_EVENTS_ORGANIZER_EMAIL is also 20, so any cursor read by that index hands back a permission flag instead of the email. My plan is to shift the three guest constants up by one, to 19, 20 and 21, and give the organizer email its own slot at 22. Before settling on these numbers I still need to check the actual column order in the event table's projection or create statement, since the constants only work if they match it exactly.

I could switch callers to looking up indices by name at runtime. But the class is built around fixed position constants, and the comment after these entries says later keys simply have no position constant. So I keep the existing convention. This only changes read-side indices, so I don't expect a schema or version change. A test should insert an event whose guest flags and organizer email are all distinct, then assert that reading by each constant returns its own value.